In the task detail screen, the result handler for the people picker (the "transfer" action) checks success with a bare -1, which depends on a comment to be understood. The check should use the framework's named success constant so the intent is readable and less fragile.

Right now `onActivityResult` in `FragmentTaskDetail` compares `resultCode` against the literal -1. A comment explains that this means `Activity.RESULT_OK` and that request code 0 is the people picker launched by the "transfer" case in `doOper`. The behaviour is correct, but the magic number is easy to misread or copy wrong, and the comment only exists to make up for it.

I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The comment can then drop the -1 explanation and keep only the note about request code 0. That constant's value is -1, so nothing changes at runtime. Cancelled results still skip the block, and the `requestCode == 0` branch that reads the "ids" extra stays as it is. I'll leave the request code 0 literal alone for now. Naming it would mean touching `doOper` as well, which is more than this change needs. No new test is needed beyond confirming that a transfer selection still gets handled and a cancel is still ignored.